Several fragments and activities in the mine module cast `mContext` to `Context`, or cast `mDataBinding` to its concrete binding type, before using them. The base classes already give these fields the right types, so the casts only add noise and make the click handlers harder to read. Remove the redundant casts and the imports they leave unused, with no change in behaviour.

In MemberCenterFragment, the invoice-history, invite and footprint click handlers each call `StartActivityUtil.startActivity((Context) mContext, ...)`. Elsewhere the same kind of field is already passed without a cast, for example `ExpertRightsActivity.startActivity(mContext)` in ExpertCenterFragment. So `mContext` is probably already a `Context` subtype in the base fragment, and the cast does nothing. I will check the declaration in BaseDataBingFragment before I remove anything. Once the casts go, `android.content.Context` is probably no longer used in this file, so I drop that import too.

I apply the same cleanup to ExpertCenterFragment, where `mDataBinding` is typed by the generic parameter, and to `Glide.with(mContext)` in ExpertRightsActivity. In each file I keep or remove the `Context` import depending on whether anything else still needs it. This is a pure refactor. The code has to compile, and each button must still open the same activity and honour the same login check.